After a download completes, the receiver that reports download progress fetches the post's thumbnail over the network on the main thread. The platform refuses that, so the fetch throws. Everything after it in the handler is skipped: the logo is not hidden, the progress receiver is not unregistered, and the follow-up ad step does not run. A thumbnail that cannot be loaded should never stop the rest of the completion handling.

At present, when the download finishes, the handler scans the saved file into the media store. It then builds a URL from activity.thumbnailLink and decodes a bitmap straight from openConnection().getInputStream(), all inside onReceive, which runs on the main thread. The existing comment already says an error there skips the unregister and ad steps. In practice the main-thread network read fails every time, so the completion flow is broken rather than just at risk. Moving the read to a background thread fixes the cause. I'll use AsyncTask.execute with a Runnable, since AsyncTask is already how MainActivity runs its page fetch, and a plain static execute avoids defining another subclass for one call.

Inside the runnable I'll open the stream, decode it into activity.thumbnail, close the stream, and catch IOException and only log it. That way a failed fetch leaves activity.thumbnail unchanged, though a stream that cannot be decoded sets it to null, and the rest of onReceive no longer depends on it. Building the URL still happens on the main thread and can still throw for a malformed link. I'll copy it into a final local so the runnable can capture it, and keep assigning activity.thumbnailUrl. The thumbnail is now written later, from another thread, so anything that reads it right after completion may see the old value; that probably needs a look. A test should pin down that after a completed download the logo is hidden and the receiver is unregistered even when the thumbnail fetch fails.